The object in app.push that lets only non-empty push tokens through is called ConfigStore. That name suggests a configuration store, so anyone reading the token pipeline or the component wiring gets the wrong idea. It should carry a name that says what it does, and every place that uses it should follow.

ConfigStore is an internal object that implements Predicate<String>. Its own doc comment says it drops empty tokens so subscribers never receive "". PushNotifier passes it to filter before distinctUntilChanged. AppComponent stores it in a field named config and takes it as a constructor parameter. This file, MultiFunction, imports it and assigns it to a local named carInfoWrapper. None of these names describe a token filter, so readers get misled. I'm renaming the object to NonEmptyTokenFilter because that states what it does. I'm not wrapping it or adding an alias, since that would leave the misleading name in place.

The behaviour stays the same; only the type name changes. Here I update the import and the assignment to carInfoWrapper. I leave the local's name and AppComponent's config field name alone for now, though they probably deserve a rename later. Every other reference in app.push, PushNotifier and AppComponent has to change too, or the build fails. Any remaining references elsewhere in the project still need a check. A test should confirm that empty strings are rejected and non-empty tokens pass.